At login and account creation, the user's password goes to the server over plain http. Sign-up also puts the password, its confirmation and the other account fields into the query string of a GET request. Login, sign-up and password-reset should use https only, and the password should never appear in a URL. Every network call also builds a new request queue. When login, sign-up or reset fails, the app does nothing: no message, no feedback, and the user is left guessing. Each of these failures should show a short message.

Right now every action in HomeFragment builds its own queue with Volley.newRequestQueue. That covers the login button, the create-account button, the automatic login after sign-up, and the password reset. Each call sets up a new cache and dispatcher pool. All the endpoints are http. The login POST goes to login_user.php. The sign-up call to user_accounts.php is a GET, and every field is URL-encoded into the query string: username, password, password_2, email, first_name and last_name. The error listeners for these requests have empty bodies, and the JSON catch blocks only print a stack trace. So a failure gives the user nothing.

For sign-up, keeping the GET and only switching the scheme would still leave the password in a URL, where it can end up in logs. I'd rather turn it into a POST. The fixed parts stay in the URL (sid and opt=register_user). The user's fields go into a map that getParams returns, and Volley form-encodes that map into the body on a POST. I build the map at click time, before validation runs, and capture it as final for the anonymous request. The existing getHeaders override with the Referer stays as it is. Reset only sends username and email, so it can stay a GET. I'll just move it to https. Login already posts, so it only needs the https URL.

For the queues, I'll add a static requestQueue to MapsActivity with a getRequestQueue(Context) accessor that creates it lazily. HomeFragment, SettingsFragment and MapsActivity's own place and settings calls all use it. The accessor should probably build the queue from the application context so that it doesn't hold an activity. Since it's static, tests need a way to clear it. The harness will stop the queue and null the field before each activity setup, so stale dispatchers don't carry over between tests. Once HomeFragment no longer uses Volley.newRequestQueue, its import goes away.

Each failure path gets a toast. Login says it couldn't log in to NVS. The automatic login after sign-up says it couldn't log in with the new account. A create-account network error and a reset failure each get a longer message. I'm using getActivity() as the toast context, like the surrounding code does. It's worth checking whether a response can arrive after the fragment detaches, because getActivity() would then be null.

Other things to change along with this: the get_places and get_settings URLs and the update_place_info URL in MapsActivity move to https as well. I'm also adding an onPause there that cancels bulletin_timer. Any other http service URLs in files I haven't updated yet still need a look, so the session cookie never goes out over http.

The test should drive account creation through the fake server and keep the existing checks on the stored user, the logout label and the toast. Then it should wait until the follow-up get_places and get_settings requests have been recorded. After that, it goes through a copy of every recorded request. No request may contain the test password. No plain-http request may mention PHPSESSID, login_user or user_accounts. Copying the list protects the loop against requests that arrive while it runs.